In the chat list, video message thumbnails sometimes show up on the wrong row. This happens when a video snapshot has to be downloaded and the user scrolls while the download is still running. When the download finishes, its thumbnail is drawn into whatever row the recycled view now holds, so another message shows the wrong preview. This affects both sent and received video messages. Thumbnails should only appear on the message they belong to. Separately, when audio playback fails with an I/O error, nothing is logged, which makes playback problems hard to diagnose.

When binding a sent or received video row, the adapter looks for the snapshot in order. It first tries the local snapshot path, then a cached file named by the snapshot uuid, and finally starts a download into that cache path. The download's onSuccess callback captures the holder and calls Glide to load the cached file into chatItemImageIv. RecyclerView reuses holders, so by the time the callback runs, the same holder may be bound to a different chatDto. The callback has no way to tell, and it overwrites the newer row's thumbnail.

I want a cheap way for the callback to check that its holder still belongs to the message that started the download. I'll tag chatItemImageIv with the current chatDto at bind time, before the snapshot lookup. I'll key the tag by R.id.chat_item_image_iv rather than use the plain setTag, because Glide uses the view's default tag for its own request tracking. In onSuccess I only load if getTag returns the same chatDto instance. I compare by reference, not equals, because what matters is whether the holder was rebound, not whether two messages look alike. Cancelling downloads on recycle would also work, but the download API offers no obvious cancel handle, and the file is still worth caching either way.

Edge cases: the tag has to be set on every bind, not only in the download branch. Otherwise a holder rebound to a row whose snapshot is found locally would keep a stale tag, and a late callback for the old message would still match. If the holder gets rebound to a different chatDto, its tag changes and the old message's callback is skipped, which is what I want. Whether Glide already handles its own async loads correctly on recycled views is a separate question. The manual check is only needed for the callback.

I'll apply the same fix to both SendVideoViewHolder and ReceivedVideoViewHolder. In the audio path, the empty IOException catch should log through Logger.e so failures show up. A test should bind a holder to message A, start a slow download, rebind the holder to message B, then complete A's download. It should assert that B's image view doesn't receive A's snapshot, and that an unrecycled holder still gets its thumbnail.